The maps fragment has two crash-prone spots. When its view is recreated, the previous MapView is replaced without ever being destroyed, which leaks it. Separately, the business card positioning code can throw a NullPointerException when no screen point exists for the card's location. Both should be fixed.

In view setup, mapView is reassigned from findViewById(R.id.aaaMapView) every time the view is created. If the fragment's view is rebuilt while the field still holds the old MapView, that instance is dropped without onDestroy. Its map resources and listeners stay alive, so it leaks. I'll call onDestroy on the existing mapView before replacing it, guarded by a null check so the very first creation is unaffected. I should still look at whether onDestroyView or the fragment's onDestroy already destroys it. If one does, this extra call could destroy the same instance twice.

In the business-card update, screenPointFromLatLon.y -= toolbarHeight runs before the screenPointFromLatLon != null check. That makes the check useless, because the dereference throws first. Moving the subtraction inside the guarded block keeps the toolbar offset for valid points and skips repositioning when no point is available. A test should drive the card update with a null projection result and confirm nothing crashes. It should also confirm non-null points are still shifted by toolbarHeight.